The results question list fragment fails to build against the standard support Fragment API. It calls short, unclear methods such as d(), c() and h() where the activity accessor, the visibility-hint override and the added check are expected. Its paging call on the adapter probably no longer matches the question adapter's method name. On an expired token it casts its host to MainActivity, though its host is a ResultActivity. It should compile, page correctly, open questions, and renew the token from any host activity.

The fragment reads currentUser, resultId and sortOrder from its host through ((ResultActivity) d()). It builds the QuestionActivity intent with d() as the context. It overrides a method c(boolean) that calls super.c(true) and checks h() before setting visibleLoaded. What these short names stand for is unclear. From how they are used, they probably mean getActivity(), setUserVisibleHint and isAdded(). If c does not actually override setUserVisibleHint, the @Override is wrong or the visibility logic never runs. On later pages the fragment calls adapter.appendItems. The sibling question fragments call addQuestions, so the adapter probably exposes addQuestions now and appendItems is stale.

The token_expired branch is a real bug, not just naming. It casts d() to MainActivity, but the comment at the top and the field reads assume a ResultActivity host. So on an expired token this path would throw a ClassCastException instead of renewing the token. Casting to ResultActivity would fix only this fragment. Casting to BaseActivity follows what the sibling fragments do, and handleTokenExpired probably lives there. I still need to confirm that ResultActivity extends BaseActivity and that BaseActivity declares handleTokenExpired, because QuestionListFragment3 and QuestionListFragment call refreshToken on it instead. The 2-second retry and the ResultActivity casts for the fields stay as they are.

The same renames apply in UserListFragment, QuestionListFragment3 and QuestionListFragment, and other list fragments probably need the same pass. A test should host the fragment in a ResultActivity and check three things. First, a token_expired error response calls handleTokenExpired without a cast failure. Second, a second page appends through addQuestions and does not replace the adapter. Third, clicking a row starts QuestionActivity with the "ID" extra. It should also check that visibleLoaded becomes true only when isAdded() holds and the fragment is visible.